In the main window, the Tag button and the source viewer action behave the wrong way around. Tagging items in an open project turns both off, so the user cannot go on tagging or open the source viewer for the project they are working in. Closing the project leaves both on, so they stay clickable with no project to act on. The wanted behaviour is that both stay enabled while a project is open, including after items are tagged, and turn off when the project closes. This needs a test that pins it down.

In MainWindowlet, onProjectOpened updates the title and enables tagAction and sourceViewerAction when they are non-null. onProjectTagged updates the title and then disables both actions. onProjectClosed only updates the title. The comment in onProjectOpened states this on purpose: tagging disables the actions, and closing leaves them alone. So the enabled state tracks "project opened, not yet tagged" when it should track "project open".

The fix is to move the two disabling calls out of onProjectTagged and into onProjectClosed, keeping the same null guards, and to rewrite the comment to say that closing disables them. onProjectTagged then only updates the title. I could try to re-enable the actions somewhere after tagging, but that keeps the two lifecycles tangled. Tying the actions to the open/close pair is simpler and matches what the user expects. Both actions change together, because they were coupled before and nothing suggests they should come apart.

For edge cases: opening a second project after one has closed goes through onProjectOpened again and re-enables both, so the close-then-reopen cycle stays consistent. Tagging several times no longer has any effect on the buttons. If the actions were never built for a given configuration, the null checks still cover it. I should probably check whether anything else depended on the tag button going off after tagging, for example as a guard against tagging twice. That needs a look before I rely on this change.

The test goes into WindowConfigurationTest, next to the parameterized configuration test. It sets mode "default", reads the default app file's root element, and starts the application through WindowletFixture. It creates a LocalProject from the fixture classes using an ArgList with -classes=, then builds a MultiWindowHost on the EDT. It finds the DropDownButton in the main window's content pane and opens the project through the host's browserController. Loading happens in the background, so the test polls until getModelLoader() is non-null, with a 20-second cap.

Next, on the EDT, the test fires BrowserController.PROJECT_TAGGED, records whether the button is enabled, calls closeProject(null), records the state again, and disposes the main window. The assertion expects [true, false]. That pins both halves of the change: tagging leaves the button on, and closing turns it off. It relies on the DropDownButton being the tag control in the default layout, and on the event being delivered synchronously during fireEvent. I should confirm the second point if the test turns out flaky.